Plotting the function 1 + x ÷ (2) in 3D from graph mode crashes: the 3D plot screen dies while it is being created instead of opening. A constant followed by a bracketed number should plot like any other expression and produce the expected JavaScript value expression.

In GraphDraw3D, the loop that walks calc_func1 character by character keeps a local `operator` string. It is set to an empty string once, before the loop, and then carried across iterations. So after the leading "1 +", the plus is still held as the operator when the loop later reaches the bracket group "(2)", which has no operator of its own. The stale value is then probably used for that group, and onCreate throws. The simplest fix is to clear `operator` at the top of each iteration, so every token starts with no operator. I prefer this to guarding each place that reads it, because the value is only meant to describe the current token. I still need to check that no branch depends on an operator carried over from an earlier token.

For the test, I type 1, +, x, ÷, (, 2, ) in GraphCalculate and press the 3D button. Then I build GraphDraw3D from the intent that gets started, idle the main looper, and read the data last loaded into the WebView. The test should pin down that setup no longer crashes and that the page contains "var value = (m*d/(2));".